In the speech detail fragment, the contact-loading callback overrides name their three list parameters s, s1 and s2, so nobody can tell which list holds which group. Give them clear names so readers know at a glance what each list contains and future edits avoid mixing them up.

Inside SpeechDetialFragment, an anonymous listener overrides onLoadBackground and onLoadEnd, each taking allContact plus three more ArrayList<Contact> arguments named s, s1 and s2. onLoadBackground does nothing. onLoadEnd ignores all four lists and only calls setupStudentLink() and then onGetDataEnd(true). The meaningless names hide the order of the lists. I read that order as teachers, students, parents. That is probably how the listener interface names them, but I should check the interface declaration before committing to it.

I'll rename the parameters to teaList, stuList and parList in both overrides. Parameter names in an override are local, so callers and the interface signature stay as they are. No other file needs to change, and the method bodies stay exactly the same. I'm not making this behavioral, since neither body uses the lists. No test is needed beyond the fragment still compiling and loading contacts as it does now.